The completed-payment screen does not yet show the Doters card. A member should see the Doters points they won and their level, and someone not yet in Doters should see an invitation to join with its benefits listed. The card and its rows must bind like the app's other data-bound layouts, or the screen cannot show them.

Right now `getDataBinder` resolves only a few layouts, among them `item_doters_pill`, each matched on both the layout id and the `layout/..._0` view tag. `getLayoutId` knows only `subscription_fragment` and `item_doters_pill`. The payment-completed fragment now includes `item_full_doters_view`. The card's rows are inflated or bound as `ItemSimpleDotersViewBinding` and `RowDoterCheckedBinding`. None of these three layouts is known to the mapper, so binding them probably gets no binding back and the card cannot appear.

I'll extend the same tag-and-id pattern rather than add a separate lookup, so each layout resolves the way the pill does. The binding classes sit in the doters package, so I refer to them by fully qualified name. They go ahead of the existing checks in `getDataBinder`. In `getLayoutId` I add only the full card's tag. Whether the simple row and the checked row also need tag lookups there still needs a look.

A test should inflate or bind each of the three layouts and check that the right binding class comes back. It should also check that a tag which does not match still falls through to the existing checks, so the pill keeps resolving.